Several test classes that share a common test base each keep their own private copy of two helpers. One walks an activity's view tree to find the Cordova web view. The other drives a call through the page's "_cordovaNative" JavaScript bridge. The copies have already drifted apart, one typed and one not. The wanted outcome is a single shared version that every Robolectric test uses, so a fix or change lands in one place.

Right now ApplicationTest and AuthTest each carry a private find(View) that returns the first CordovaWebView in the tree, while WorkTest has a generic find(View, Class<T>) plus an exec helper that casts the "_cordovaNative" interface to CordovaWebView.Bridge and passes service + 1 as the callback id. ApplicationTest and AuthTest inline that same cast, with "Echo1" written out by hand. All three extend AppTestBase, so I'm moving the generic find and exec there as protected statics. I'm keeping the generic find rather than the CordovaWebView-only one because it already serves WorkTest's lookups and covers the Cordova case by passing CordovaWebView.class. AppTestBase then needs imports for View, ViewGroup and CordovaWebView, and probably shadowOf, which I still need to check.

The call sites change to find(decorView, CordovaWebView.class) and exec(page, "Echo", action, args). Because exec builds the callback id as service + 1, "Echo" still gives "Echo1", so the bridge receives exactly what it did before. Traversal order and the null result when nothing matches also stay the same. Other test classes that have their own copies should switch over too. The existing tests passing unchanged is the check that behaviour holds.